Every UI job test repeats the same five-step sign-in as controller 1207: enter the code and password, tap "Войти", then wait for "Население". If the login screen or its credentials change, each test has to be fixed one by one. Sign-in should be defined once and shared by all of these tests.

In this test, debtorsDownloadFilterByStateSearchAndClose starts with the same steps as its siblings: waitFor("Войти"), replace the text in "Код контролёра" with 1207 and in "Пароль" with 4512, click "Войти", then waitFor("Население"). The journal, logs, settings, filter-card, prom, peldelix, camera and backup tests all carry this block word for word, inline or in a private signIn/open helper. I'm moving it into a shared extension on the compose rule in the testing package, next to StandInServer, so each test only calls compose.signInAs1207(). An extension on the rule fits better than a base class because these tests already differ in setup, with Koin, WorkManager and Robolectric shadows. Putting the controller code in the name keeps it clear which user the tests run as.

Each file's own waitFor helper stays in use for the steps after login, so I'm keeping it. The shared helper needs its own wait logic, and it has to keep waiting for "Население" before it returns, so the scroll to "Неплатившие" runs against a loaded home screen. In files where performTextReplacement is now unused, such as the camera and backup tests, I'm dropping that import. The tests themselves are the check: if they still pass, the sign-in flow behaves as it did before.